When the phone's network country is not one of the countries the app lists, the phone sign-in screen ends up with no country selected, so the user cannot type a phone number at all. The screen should always start with some country picked in that case. Separately, dragging the country picker sheet down should fade only its toolbar while the rest of the sheet stays fully visible.

Today CountriesCollector.emit stores the list and, while selectedCountry is still null, picks the first entry whose cc equals countryCodeValue. With no match it leaves selectedCountry null and waits for the next emission. If the network country never appears in the list, that retry never succeeds. The screen then stays without a country and phone entry is blocked. I'll keep the rule that the default is chosen only while selectedCountry is null, so a later user choice is never overwritten. When nothing matches, I'll fall back to value.firstOrNull(). I prefer this to hard-coding a default country code, because a fixed code could be missing from the list too, while the first listed entry is always valid. An empty list still yields null, which keeps the original retry for the next emission. The comment above the check needs updating to say this.

In the Robolectric test I'll set the TelephonyManager network country ISO to "fr" through its shadow. The four test countries presumably don't include France, so this forces the fallback path. The existing wait for a non-null selectedCountry then pins the fix. While the country sheet is open, I also want the test to pin down the slide behaviour. Calling onSlide with -1 should leave toolbarContainer at alpha 0 and the root at alpha 1. Whether the dialog already does exactly that still needs a look.